The digital clock screen picks its AM/PM label and day-of-week label by comparing Calendar values against bare numbers like 0 and 1 through 7. A reader has to remember Calendar's numbering to know which day or half of the day each branch means, and that is easy to get wrong. The code should name what it means, with the displayed text unchanged.

In the activity, the AM/PM label checks whether `calendar.get(Calendar.AM_PM)` equals 0. The day label switches on `Calendar.DAY_OF_WEEK` with cases 1 through 7, which map to SUN through SAT. The logic is correct, because Calendar uses those values. The problem is readability. The nearby comments have to explain that 0 means AM, and nothing in the switch shows that Sunday is 1 rather than Monday. I'll use `Calendar.AM` and the `Calendar.SUNDAY`…`Calendar.SATURDAY` constants instead. They are compile-time ints, so they work as switch case labels, and they have the same values as the literals they replace. The behaviour stays identical.

I'm not adding a lookup array or switching to a date formatter. That would change the code's shape and could make the output depend on the locale, while the intent here is fixed English abbreviations. The else branch still covers PM, and the switch still has no default, which is fine because DAY_OF_WEEK only returns those seven values. A test should confirm that a known Sunday shows "SUN", a Saturday shows "SAT", and morning and afternoon times show "AM" and "PM".